The "Resumen" table of the sale screen gets package pieces wrong. When a note holds a package, the pieces inside it, which carry a price of 0, end up in the summary. They either show as their own lines or get merged with a regular item of the same name. For example, a TACOS AL PASTOR piece of a meal package folds into separately ordered TACOS AL PASTOR. The summary should list only the real ordered items and the package itself, each at its own price, so cashiers see an accurate recap of the order.

PDV.despliegaNota fills `datos` with one TablaNotas row per line of the note. A package such as PAQUETE COMIDA (clave 501) is followed by its pieces, here REFRESCO (5101) and TACOS AL PASTOR (5201), each at price 0.0. The private `despliegaNotaResumen` then condenses `datos` into `datosResumen`. It probably groups rows by description or clave. That means a 0-priced piece either shows up on its own or gets merged into a line that was bought on its own. In this case the 5201 piece would join the 85.0 TACOS AL PASTOR from clave 201, and the order recap would become wrong.

The fix belongs in `despliegaNotaResumen` itself, because the table rows are right as they are and only the summary is wrong. The summary should leave out package pieces and keep the package line and standalone products. Each kept entry is keyed by clave and price, so equal products at different prices stay separate. I need a reliable way to tell a piece from a paid item. The price alone is weak, because a product can legitimately cost 0. The piece's clave, or its link to the preceding package, is probably the better signal, but I still need to check how despliegaNota marks pieces. Edge cases: a note made up only of a package, several packages holding the same piece, and one item ordered both alone and inside a package.

The test builds a PDV through `cajero.getPDV()`, so `datos` and `datosResumen` must be assignable from the test, and that accessor has to exist. The test fills `datos` with the four rows and calls `despliegaNotaResumen` through reflection. It should pin down that the summary keys are exactly 201|85.0 and 501|120.0, with no entry for either piece.